When a member's session has been ended on another device, the next slip upload is refused with a 401 and no body. The app should then show the "connect server retry" notice and send the user back to the splash screen. Today the loading spinner can stay on screen over that notice. Other failures also leave users stuck: a non-2xx or non-JSON response on one request path can crash the app, and a failed FCM token lookup before login leaves the loading dialog up. Each of these failures should end cleanly, with the spinner gone and the error surfaced.

Three failure paths in RetrofitClient leave the UI in a bad state. For the FCM-gated codes (loginmember, bypass, login, loginsocial, updateFCM), a failed token task logs the error, shows a toast and returns. It never dismisses `loading`, so the spinner stays. The toast is also built with `this@RetrofitClient`. Probably RetrofitClient is never started as a real activity even though it extends BaseActivity, so the `context` passed in is the one to use. The listener is still not told on this path, and I am keeping that scope and updating the comment to match.

In the `call1.enqueue` path, `onResponse` does `response.body()!!.string()`. Any non-2xx response has a null body and throws there. I am changing it to read a null body as empty text. The parser should then yield something resultSuccess reports as not JSON, and I need to check that resultSuccess really handles that case. Text that fails to parse raises JsonParseException, which I catch and send to `resultError(isApiCode, e)`. I chose this over an up-front status check because it covers both a missing body and a malformed one with a single parse. I need to confirm that resultError accepts an exception, and whether it dismisses the loading dialog itself.

In the other response path, an "Unauthorized" message calls `showDialogBackToSplashClearSP` while `loading` may still be showing. Before showing the dialog, I dismiss the loading dialog when `isLoading` is set, the same guard I use in the FCM branch.

The test should cover the forced-logout case end to end. After a first slip succeeds, another device posts forcelogoutmember for the same member. The next capture and pick should end with the alert message equal to `connect_server_retry`. The upload probably goes through the Unauthorized branch, but I should confirm which path uploadslip uses. It would also help to pin down that no loading dialog is left showing.